Several tag round-trips in TiffOptions are broken. Assigning EXIF IFD pointers creates the pointer tag but stores it with no values, so the pointers are lost. Strings kept in byte-array tags are written and read as ASCII, so anything outside ASCII is mangled where the format expects UTF-16LE text. Removing a tag can leave stale cached long-array data behind. When a tag must be replaced because its type changed, the old tag is removed while the tag map's lock is held. The goal is to get back exactly what was stored after a set.

In the EXIF IFD pointer setter, the code collects the entries into temp and only creates the LongArrayTag when temp is non-empty. It then calls setValues(new long[0]), so the tag exists but is always empty. I build a long array of size temp.size() from the entries in value that report hasPointer(), and store that instead. This is correct only if temp holds exactly the entries with pointers. The "only if there are pointers" comment suggests that, but I need to check how temp is filled so the index cannot overrun the array or leave trailing zeros.

The byte-array string setter encodes value plus a terminating NUL with the ASCII CodePageEncoding, and the getter decodes the same way. For these tags the bytes are probably meant to be UTF-16LE text, so non-ASCII characters are lost. I switch both directions to StandardCharsets.UTF_16LE. I use the JDK charset rather than a project encoding helper because I can't tell that CodePageEncoding offers UTF-16LE. The appended "\u0000" becomes a two-byte terminator. Decoding yields a trailing NUL character, which trimChars already strips. A test should round-trip a non-ASCII string and check the raw bytes end in two zero bytes.

removeTag returns whether something was removed but never invalidates the long-array cache. A later read could then return values for a tag that is gone. I call invalidateLongArrayCache() only when removed is true, so nothing is invalidated needlessly. A test should set a long-array tag, remove it, and confirm the read no longer returns the old values.

In getOrCreateTag, when an existing tag has a different type, removeTag(id) runs inside synchronized(tagsById). removeTag may take its own locks and will now also touch the cache, so calling it under that monitor invites lock-ordering trouble. I record a replace flag inside the block and call removeTag after leaving it. The window between the check and the removal is acceptable, because removeTag works by id and the new tag is added afterward anyway.